In the marker click handler on the scenery search map, the value recovered from the view's tag is called `id`, but it is really a position in `scenerySearchEntities`. Readers may take it for an entity identifier. Rename it so the handler says what the value is, with no change in behaviour.

Inside the marker's onClick, the handler casts the view's tag to int and subtracts the offset 7854 that was applied when the marker was built. It stores the result in a local named `id`. That value is then used as a list position in three places: it is assigned to `currentIndex`, passed to `setAbsloteMapView` to redraw the markers, and used with `scenerySearchEntities.get` before `setData`. The name `id` suggests a database or entity identifier. That is misleading next to `currentIndex` and the comment that already calls it the entity index.

I'll rename the local to `index` at its declaration and at every use in this block. Nothing else is touched: the offset arithmetic, the calls and their order stay exactly as they are. The variable is local to this click handler, so nothing outside it is affected. No new test is needed. Existing behaviour, where tapping a marker selects the matching entity, should still hold.